The field names in PreviewSingletons (topBarSingleton, contentSingleton, footerSingleton) and its class comment misdescribe what each composable lambda does. The names should say what each one wraps, so readers can follow the nesting chain without tracing every lambda.

Three static fields are built with y1_2.B around AppBarLambda, ContentLambda and FooterLambda. The comment says a footer frames content, which wraps a top bar. The callers tell a different story. FooterLambda passes contentSingleton to g9.b_2.a, which is probably the theme wrapper. ContentLambda passes topBarSingleton to ContentWithSystemBars. BookCreateAct hands footerSingleton to the activity as the outermost piece. So the chain is theme, then system bars, then the screen.

I'll rename the fields to screenSingleton, systemBarsSingleton and themeSingleton and rewrite the class comment to match. I'll leave the keys, the lambda classes and the values unchanged, so behaviour stays the same. Because the lambdas read these fields only when invoked, the order of the fields doesn't matter. Every reference needs updating: ContentLambda, FooterLambda (including its chain comment) and BookCreateAct. Similar holder classes such as LabelComposables, LabelListComposables, DefaultCategorySingletons and BillSingletons have the same naming problem and get the same screen/system-bars/theme names. A compile check covers the rename. A check that the preview screen still renders covers the behaviour.